Loom's public methods are called through opaque single-letter names: Loom.a both starts tasks and registers listeners, and Loom.b unregisters them. Call sites and the comments that describe them are hard to read. Give the methods names that say what they do, and update every caller and comment.

Right now Loom.a is overloaded. In EditClipboardDialogFragment's save path it takes an EditClipboardTask and starts it. Elsewhere it takes a LoomListener, sometimes along with a task id, and registers that listener. Loom.b unregisters a listener. A reader has to check the argument type to know which action a call performs, and the header comments repeat the letter names, so they explain nothing either. I'll rename the task path to execute and split the listener paths into registerListener and unregisterListener. That keeps the existing overload shapes, including the task-id variant CreateClipboardDialogFragment uses and the returned id it stores. Since the change is only a rename, the order of operations stays the same: callbacks.onClipboardChanged still runs before the task starts, and dismiss still follows.

Every caller has to move together, otherwise the build breaks. That includes the clipboard dialogs, the sign-in fragment, ExploreSyncHelper and the ClipsTest helper, whose UiThreadListener methods a and b also become taskName and onSuccessEvent. The file-header comments that say "Loom.a" need updating too. The existing tests should keep passing without any change in behaviour.